The activities in the app are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(EditText)`, `(TextView)` and `(CardView)`. The generator screen's countdown dialog code also casts `dialog` to `AlertDialog` before calling `getButton`. These casts are redundant, clutter the code, and show up as lint and IDE warnings. The screens should behave exactly as they do now, with the warnings cleared so that real issues stand out. The goal is view lookups and dialog button access written without unnecessary casts, consistently across the activities.

In `GeneratorActivity`, every view lookup is wrapped in a cast to the field's or local's declared type. That covers `btn_info_diamonds`, `et_diamonds`, `btn_now`, and `counterText`, which is looked up on the inflated `ly_background` sub-view. The dialog code also calls `((AlertDialog) dialog).getButton(DialogInterface.BUTTON_NEGATIVE)` twice. One call is inside the delayed `Runnable` that re-enables the negative button after 20000 ms. The other is right after `dialog.show()`, where the button gets disabled. `findViewById` is generic in the SDK and support libraries the project probably compiles against, so its return type is inferred from the assignment target. That makes the view casts pure noise. The `dialog` variable is referenced from an anonymous `Runnable` and has `getButton` called on it, so it is probably already declared as a final `AlertDialog`. If so, that cast is redundant too. I'll confirm the declaration before dropping it, because if it were typed as `DialogInterface` or `Dialog` the call would no longer compile.

The fix is simply to remove the casts. I won't restructure anything else, such as moving to view binding, because this is a warning cleanup. The same pattern appears in `DiamondConversorActivity`, `BlackLoginActivity`, `BlackActivity`, `InstructionsDetailsActivity` and `InstructionsActivity`, so I'll handle them together for consistency. A lookup used with `var`-like inference or passed directly to an untyped parameter would need a cast or a type witness. Every site here assigns to a typed field or local, so inference works.

Behaviour must not change. At runtime the generic version still performs the cast at the assignment, so a mismatched view type would throw `ClassCastException` just as before. The meaningful check is that the project compiles and that the generator dialog still disables and re-enables its cancel button. Beyond that, a quick smoke pass over each screen is enough. There is no new logic to unit test.